The plan screen's code is hard to follow because several pieces have names that say nothing or say the wrong thing. The payment-method row has a flag called "selected", but the screen passes in whether the method is available, so its doc and comment mislead anyone changing how unavailable methods look. The price button content calls its product a "node". The shared click-action type and the support-email action have names that give no hint of their purpose. These should get names that match what they do and hold, with no change in behaviour.

Today the plan screen remembers its click handlers through composer.G/composer.Y, building `K2.d_2` objects either from a key and categoryState or from a tag (5 with method and paymentState, 6 with cycleState and paymentState). The same type turns up with tags 0, 1, 2, 3, 7 and 8 in the import sheet, the route sheet, the order content, the invite hint and even the VLESS subscription parser, where it is cast to Function0. The product button content is `NodeButtonContent`, whose field `node` holds a StoreProduct. The payment row is `NodeCard(method, available)`, which stores the flag as `selected` and picks the name colour from it. That is the real trap: the class says selection while the caller passes availability.

I want to rename rather than restructure. Splitting the tag-dispatched action into one class per screen would mean touching every call site and the dispatch logic. A rename keeps the tag numbers and argument order exactly as they are, so behaviour cannot drift. The new action name has to fit every current use, the parser's Function0 use included, and the class has to keep whatever interfaces it implements now. The card's field, constructor parameter, doc and inline comment all move to "available", and the button content's field becomes `product`. `J2.j_2` in the order content gets a support-email name too. Every other reference to the old names, including ones in files I have not opened yet, needs to be found and updated.

A test should check that nothing visible changes. An unavailable payment method still shows its name in the grey colour and an available one in the dark colour. The price button still shows the billing-period label and a "¥" price, coloured by selection. The actions for each tag still do the same thing, and the remembered handlers are still rebuilt only when their keys change.